Closing the achievements panel can crash the app. A while after the panel's screen is gone, the list lets go of its achievement cards, and clearing the image on each card then throws, because it goes through image loading that belongs to an activity that has already been destroyed. Closing the panel should never crash. While this is being fixed, we also want coverage showing that, for a signed-in player, the panel lists every achievement exactly once with no duplicates, and that it can be closed and left to settle without failing.

Today NetflixImageView.clearImage stops any load by calling Glide.with(this).clear(this) and then sets a null drawable. Glide.with(view) resolves the request manager that belongs to the view's activity. While the activity is alive that works. But the achievements list releases its cards after the panel has closed, and each released card clears its image. By then the activity is destroyed, and the view's own manager throws. So the crash comes from resolving the manager through the view at teardown, not from the clear itself.

I could guard clearImage by checking whether the host activity is destroyed and skipping the clear. That would leave a pending load attached to the view. Instead I'll clear through Glide.with(context.applicationContext). The application-scoped Glide still hands the view to whichever manager started its load, so the request really is cancelled. It also doesn't depend on the activity's lifecycle, so it works both before and after destruction. I'll note that reason in the KDoc so nobody puts the view-scoped call back. Views whose activity is still alive behave the same as before.

The existing AchievementsActivityTest only covers the back button. I'm adding a test that starts games signed in against a GamesBackend and launches the activity through startAchievementsActivity with newTask = true. It builds the panel from the next started activity and sums the item counts of every RecyclerView under the decor view. It waits with runUntil until that total reaches Progression.ACHIEVEMENTS.size, then asserts equality, which pins "each achievement once". Next it calls closeScreens and idles the main looper for 5 seconds, so the delayed card release actually runs after destruction. A regression would make that step throw.

Setup has some friction. SQLCipher's native library won't load on the test JVM, so the test runs with ShadowSqlCipherFactory and sets SqlCipherLoader.loaded to true. That lets the achievements database open unencrypted. At the end it restores the saved flag, calls dropProgram and stops the backend so later tests start clean. The restore currently happens only on the success path. Wrapping the test body in try/finally would also restore state when the test fails; I'll probably do that.